The ranking row binding and several sibling binding classes extend a base class named p_2 and override methods with unclear one-letter names (g, l, m, r, o). They do not line up with the standard androidx data binding API, so they cannot be treated as ordinary ViewDataBinding subclasses and the code is hard to read or maintain. The row binding should extend ViewDataBinding and implement its real lifecycle methods under their usual names, so that the data binding library drives binding, pending checks and invalidation in the normal way.

Right now RankRewardBinding extends p_2. Its public constructor builds the bound-view array with p_2.o(v, 17, null, null), and the private constructor calls super(0, v, null). The binding pass lives in g(), the pending check in l(), and the full invalidation in m(). m() sets mDirtyFlags to 8 and then calls r(), and the two setters shown mark bit 4 or bit 1, call f with an id, and then call r(). By what they do, these methods are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but under names that nothing outside this code recognises.

I am switching the class to extend androidx.databinding.ViewDataBinding and renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, with each r() call becoming requestRebind(). ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order, so the call becomes super(null, v, 0) and not just a renamed version of the old argument list. The view mapping becomes ViewDataBinding.mapBindings(null, v, 17, null, null), which adds the binding component as the first argument. I could keep a thin local base class that forwards to the library, but that would leave the unclear layer in place, so I am extending the library class directly.

ViewDataBinding declares setVariable as abstract, so the class has to implement it. I return false from it. The typed setters stay the real entry points, so it is worth checking whether any caller sets variables through the generic path. The f(38) and f(45) calls keep their names. They probably notify a property change, but that still needs a look. Some comments still mention g() and m() and should be updated. The same move has to happen in the sibling bindings (PostDetailBinding2, PrizeContentBinding, ProgressFrameBinding2, InAppProductItemBinding and others). Where they override p, the parameter order changes to onFieldChange(localFieldId, object, fieldId).

A test should check several things. The constructor maps 17 slots and casts slots 1 and 3 to TextViews. After invalidateAll, hasPendingBindings reports true. After executeBindings, the dirty flags are cleared. Each setter marks its own bit and requests a rebind.